On the tag screen, scrolling to the bottom of the feed, moving up a little and hitting the bottom again before the next page arrives asks for another page. The feed can then skip a page or repeat one, so posts under a tag go missing or appear twice. Each time the user reaches the bottom, exactly one next page should load, however many times they bounce there while it is still loading.

In TagActivity, the onScrolled listener calls loadFeedByTagName whenever the list can no longer scroll down and dy is non-zero. Nothing checks whether a request is already running. loadFeedByTagName calls CarMeetsAPI.refreshTags with the current mSkip, and mSkip is only advanced inside the success callback. A second trip to the bottom before that callback fires therefore sends a request with the same mSkip. Because both callbacks increment mSkip, the counter probably moves past a page nobody fetched, and the same page gets appended twice.

I plan to add an mLoading flag. It is set just before refreshTags and cleared in onSuccess and in onFailure, right beside setRefreshing(false). The scroll listener only loads while the flag is false. Clearing it on failure matters, or one failed request would stop paging for good. I am keeping the log line and the visible-item bookkeeping as they are. The test should insert 200 tagged posts plus the one from setup, so three pages of 100. It scrolls to the bottom, nudges up and back down before the page arrives, and waits for exactly 200 items. Then it scrolls again and waits for 201, which shows no page was skipped.